The request-info checkbox row still reads the cell's background and label through the old lowercase properties and tags clicks with the old setter. The cell model and click action now expose uppercase fields and a baseItemData property, so the row must follow them to build and behave as before.

Today the checkbox row paints its root layout from `itemData.cell?.bg`, falling back to white, and fills the checkbox text by passing `itemData.cell?.v1` (or "") through MushParser. When the user toggles it, it creates `RequestInfoCheckboxItemChecked(isChecked)`, attaches the item through `setBaseItemData`, and invokes `onItemClick`. The cell model now names these fields `BG` and `V1`, and the action exposes `baseItemData` as an assignable property. The sibling rows (edit text, button, gallery, expandable, POI map) are being moved to the same names, so I follow that pattern rather than keeping a compatibility shim.

The change is only a rename. The null fallbacks stay as they are: white for a missing background and an empty string for missing text. The user-made flag logic is also left alone. It would be worth checking that nothing else still reads the lowercase fields. A test should confirm that a null cell still gives a white background and empty text, and that a user toggle sends an action whose `baseItemData` is this item's data.